The music picker screen doesn't build or behave like a normal AndroidX screen. The activity and its pager adapter extend base classes with unclear names. The pager is created from an unclear field rather than the activity's fragment manager. The adapter also never says which page to show or how many pages there are, so the song list may never appear. We want the picker to show the music list in its pager, refresh that list when a song is chosen or changed, and open the trim screen once the ad finishes. This matters because choosing music is part of making a video.

Right now MusicSelectActivity extends g.g_2, a base class whose name is unclear. Its inner AudioPagerAdapter extends r and takes a k_2 in its constructor. The activity builds that adapter from v.a.l, which is also unclear, instead of from its own fragment manager. The two click handlers that change playback state refresh the list through MusicFragment.adapter.c(), and it is not obvious what that call does. The adapter's constructor creates musicListFragment and sets pageType. It never overrides getItem or getCount, so the pager has no defined way to get its one page. The trim handler overrides onFinished on AdConfig.AdCallback.

The clean fix is to move this screen onto the standard AndroidX types the rest of the flow is moving to. The activity extends AppCompatActivity, the same base MusicTrimActivity now uses. The pager adapter extends FragmentPagerAdapter and takes a FragmentManager. The activity passes getSupportFragmentManager() rather than reaching into an unclear field. The refresh calls become notifyDataSetChanged() on the shared static MusicFragment.adapter, which is the plain RecyclerView meaning.

I could keep the unclear types and only add the missing overrides. That would still leave the screen tied to names nobody can read, and MusicFragment is already moving to a FragmentActivity host and LoaderManager.LoaderCallbacks. Mixing the two styles in one screen would be fragile.

For the pager, I'll keep building musicListFragment in the adapter constructor, as it does now. getItem will return that instance for any position, and getCount will return 1, because there is only the music list. pageType stays as it is. The one-argument FragmentPagerAdapter constructor is enough here. It is a single page, so lifecycle behaviour across pages hardly matters.

The ad callback override has to match the method AdConfig.AdCallback actually declares. That is probably onAdComplete, and I need to confirm it in AdConfig. If the name is wrong, the override won't compile, or it will never be called, and the trim screen would never open.

Outside this file, MusicFragment swaps its hand-built loader setup for getActivity() and LoaderManager. AudioLoadThread now uses AppCompatActivity and calls showFinalAlert on MusicTrimActivity. The imports for b1.k_2 and androidx.fragment.app.r go away. I still need to check that nothing else in the project subclasses or refers to the old base classes from this activity.

A test should check that the pager reports exactly one page and that the page is the fragment built in the constructor. It should check that both playback click paths refresh the shared list adapter. It should also check that when the ad callback fires, MusicTrimActivity is started with the "pos" extra set to the selected path and the "name" extra set to the part of that path after the last slash.